The circle visualizer view keeps a secondary Paint field called `paint2`, alongside `mPaint`. The "2" suggests a first paint that doesn't exist under that scheme, which makes the bar-tip drawing code harder to read. Please give it a plain, descriptive name throughout the class. This is a readability cleanup only: the rendering of the bar tips, including the gradient and SRC_IN shadow path and the faded fallback path, must look exactly the same as it does now.

The field `paint2` is the Paint used only for drawing the triangular bar tips. It is set anti-aliased in the init block next to `mPaint`. In the tip-drawing routine its colour is set to `mColor`. On the multi-core branch it first gets the `gradient` shader with no xfermode and draws the triangle. Then it switches to the `xfermode` SRC_IN mode with no shader for the second draw. Otherwise it gets alpha 50 before the final draw. Nothing about that logic is wrong. The only issue is the name, which implies a numbered sibling and reads oddly beside `mPaint`. I'll rename it to `paint`, which fits the other unprefixed private fields such as `path`, `xfermode` and `barCount`. Keeping the `m` prefix scheme would be the other option, but `mPaint` is already taken, so `paint` is the cleaner choice.

Every reference sits inside this class and the field is private, so no other file should need to change. I still want to confirm that no local variable or parameter named `paint` in the class would shadow the field once it is renamed. The setters for color, shader, xfermode and alpha, the two `drawPath` calls, and the init flag all move to the new name in the same order, so behaviour is identical. There is nothing new for a test to pin down, but a rendering check of the bar tips in both the multi-core and single-core branches should produce unchanged output.